The class rating dialog collects teacher, content and platform stars plus a written review, but nothing sends that rating to the server, so the feedback is lost. Submitting it should post the rating and tell the screen whether it was accepted.

The repository already has a pattern for this in the report submission just above. It calls the API inside a try/catch, swallows any exception, treats only a successful response as submitted, and emits that boolean on responseState. isFeedbackSubmitted only reads the status endpoint. There is no repository call that posts a rating. I'll mirror the report function with submitFeedback taking the request body. It emits on requestState rather than responseState, so a rating result is never mistaken for a report result. The status view model probably feeds statusLiveData from requestState, so the UI gets the answer without a new channel.

Edge cases are a thrown network error and a non-2xx response. Both should end as false, and nothing should escape to the caller. Around this I need a POST endpoint on the API service, a serializable request model, and a view model entry point that launches the call. A test should check three things: a successful response emits true, an error response or an exception emits false, and the emission lands on requestState and not responseState.